The local notifications test toggles Instant Notifications by clicking whichever switch happens to be last on the Notifications screen. That breaks silently if the layout changes, for example if another switch is added below it or the rows are reordered. The test should click the switch that actually belongs to the "Instant Notifications" row, so it keeps checking the right setting as the screen evolves.

Right now the test collects every Switch under the activity's decor view with collectSwitches and clicks the last one, trusting a comment that the last switch is the one at the end of the Instant Notifications row. That is an assumption about screen order, not about meaning. Any new toggle placed after that row would make the test flip the wrong preference. The later assertions on the "as soon as your robot changes" text and the "instant" pref would then fail, and the failure would point at the wrong place.

I want to anchor on the visible label instead. I'll add a small recursive helper that finds the TextView whose text equals "Instant Notifications". From there I walk up through parents, running collectSwitches on each ancestor until the result is non-empty, and click the first switch found. That gives the nearest switch in the label's row, and it needs no view IDs, which the test doesn't otherwise depend on. The edge cases are the label not being found, and no switch existing in any ancestor. In the first case label returns null and the getParent call on it will throw. In the second, the walk eventually reaches a null parent. Either way the test fails loudly, which is acceptable. The existing assertions on the screen text and on the stored "instant" boolean stay as they are and still pin down the behaviour. This needs a TextView import.